The same read-and-write loop for copying an input stream into a file is written twice. One copy lives in AppHelper, for copying a picked content URI into the cache. The other lives in gbpMainActivity, for saving a downloaded clip-art zip. I want one shared routine so the two can't drift apart.

Right now the AppHelper method that copies a picked URI opens an InputStream from the ContentResolver and a FileOutputStream on a new "picked_" file in the cache dir. It loops over an 8192-byte buffer, then closes input and output. gbpMainActivity does the same loop on response.body().byteStream() into the zip file, closing output then input. I'll pull the loop into a public static helper on AppHelper that takes the stream and the target File, copies everything, closes both, and throws IOException. Both callers then call it. The activity drops its FileOutputStream, InputStream and OutputStream imports, and AppHelper needs an IOException import.

Both call sites already wrap the copy in catch (Exception), so the checked exception stays handled. Streams still are not closed if read or write throws, and openInputStream can return null. That was true before and stays true, so I'm not changing it here. A test should check that the file's bytes match the source exactly, including an empty stream and one larger than the buffer.